The FRAP scanner calibration gives wrong positions when the scanner is rotated or sheared relative to the camera, as it usually is in a real setup. After the user clicks the laser onto the four crosses, pixels between them, and even the crosses themselves, map to the wrong scanner position. Only a scanner perfectly aligned with the camera axes gives correct results, and the current test uses exactly that case, so the problem goes unnoticed. The calibration should map pixels correctly for any linear scanner orientation, and the test should demonstrate this, including after the saved calibration is reloaded.

The interpolation in LinearCalib works in two stages. First it interpolates along the row at yIndex and the row at yIndex+1 to get tmpReal1 and tmpReal2. Then it blends between those two rows. The X components along each row use xOffset/xStep, which is correct. The Y components along each row, however, use yOffset/yStep. The final X blend between the rows uses xOffset/xStep, and only the final Y blend correctly uses yOffset/yStep. Moving along a row is a step in pixel x, so both components there need xOffset/xStep. Moving between rows is a step in pixel y, so both blends need yOffset/yStep. The existing comment even notes the odd divisors.

These mistakes cancel when scanner X depends only on pixel X and scanner Y only on pixel Y. That is exactly the test's mapping, 1000 + 100x and 2000 + 100y. In that case the Y difference along a row is zero, and the X difference between rows is zero, so the wrong factors multiply nothing. Any cross-term exposes the bug. So I fix the interpolation to use the right offset and step for each direction. I keep the integer arithmetic, because truncation is existing behaviour and not the issue here. I also trim the comment so it only mentions truncation. I considered a separate affine fit, but that would bypass the grid structure the calibration already stores. The cause is just the swapped factors, so fixing them in place is enough.

For the test, the scanner mapping needs cross-terms so the old code cannot pass by accident. I use 7000 + 90x + 10y and 4000 − 5x + 110y, which describes a scanner turned against the camera. The test then asserts exact equality, so the integer coefficients matter. Whether the truncated divisions come out exact probably depends on where the crosses sit. That needs a check against the actual cross pixels. If they don't come out exact, the test should fail loudly rather than tolerate drift.

The test should check more than one arbitrary pixel. It should collect every cross's pixel target as it is selected, since the corners are where an off-by-factor error is easiest to reason about. It should also keep an interior pixel, (100, 400). It should assert each point both on the live calibration and on a FrapCalibrationManager reloaded from disk, so persistence is covered with the same non-trivial mapping.